When someone who is not signed in opens another runner's center page and taps "add friend", the app sends them to the login screen. After they log in and come back, the page should behave as if they are signed in. Tapping "add friend" again should send the friend request for that runner and switch the button to the pending state ("待验证"), not ask for the login a second time. Nothing covers this flow today, so a regression would go unnoticed. It needs a test that pins the behaviour down.

The existing tests in OtherRunnerPageTest drive a CenterActivity through the MeTab helper, for example clicking the likes layout and waiting for the count to change. None of them start logged out. My new test constructs MeTab with the account "runner" and an empty second argument, which I take to mean a guest session. I still need to check that MeTab's constructor really treats that as logged out. The test opens HomeActivity and goes to runner 502's page with HuRunUtils.toOtherCenter. It waits until center_userName is filled, then clicks txt_center_addfriend and expects NewLoginActivity next.

To finish the login I call AppTestSupport.signIn with a token and uid 501. Then I feed RESULT_OK back into the page with Robolectric's shadowOf(page).receiveResult, passing the login intent. This mimics the real return path without driving the login UI. The tricky part is timing. After the login the page probably reloads the runner and then the medals. Clicking too early could race that reload and hit stale state. So I wait until "medal/getMyMedal" has been requested twice: once on the first open and once after the login. I wait on the backend request log rather than on some view, because the request count is the clearest sign that the reload has finished.

After the second click the test waits for the button text "待验证". It also takes the recorded "user/requestAddFriend" request and asserts its uid parameter is "502". That is the viewed runner, not the signed-in user 501. The test needs new imports: shadowOf, Activity, AppTestSupport, HomeActivity, NewLoginActivity and HuRunUtils. No production code changes go with it. If the page re-checks login only on create, this test is what exposes that.